The chat history list shows conversation entries before the troop's member data has finished loading. It takes its display names from that data, so it can show stale or missing names. Once the troop members are loaded or refreshed, the list should update itself so the correct member names appear.

In TroopHelper, the member-loading callback in loadAllMembers logs the max time, calls refreshTeamCount() and sets hasMemberChanged = true. Nothing outside the helper learns that new member data exists. The conversation list builds its rows from troop members, so it probably renders names from whatever was cached when it was created and never rebuilds. The fix is to announce the refresh. Right after hasMemberChanged is set, I send a broadcast through app with the action string "com.igexin.sdk.action.TROOP_DATA_REFRESH". ChatAllHistoryFragment registers a receiver for that action in onAttach, calls refresh() from it, and unregisters in onDetach.

A broadcast keeps TroopHelper from holding a reference to a UI fragment, and any number of screens can listen. I reuse the existing action-string style so it does not clash with other receivers. One edge case still needs a look: onDetach calls getActivity(), which is probably still non-null there but is worth confirming. A test should check that a completed member load triggers exactly one list refresh.